On the school search screen reached from binding, picking a school from the list and then editing the search text still confirms with the earlier pick's school id. The typed name and the returned id no longer match. After the text is edited, confirming should return no school id, so a stale id is never saved.

SearchSchoolActivity probably keeps the id of the last tapped row in a field. When title_right is tapped, it puts that id into the result intent as "schoolId" without checking whether the text in search_et still belongs to that row. So if the user taps a result for "沈阳" and then types "沈阳大学", the free text goes back with a school id it does not match. The simplest fix is to drop the remembered id whenever the search text changes after a pick, rather than comparing names at confirm time. Typing a new query already makes the remembered row meaningless, and names could repeat. I need to check that filling the field from a row tap does not itself clear the id it has just set.

The test goes through the bind flow. It searches "沈阳", waits for three results, taps row 1, then types "沈阳大学". After confirming, it asserts that the result intent's "schoolId" is null. The existing name and school validation check stays after it.